The picture printing screen is hard to read because many names say the wrong thing. The method that shows the crop-or-rotate choice after an image loads is named as if it explained permissions. Its "no cut" and "cut 90" buttons are named cancel and OK. Several locals have unclear names such as rg, remp_dir, build, bpl211, arg0 and arg1. I want these names to describe what they hold and do, with no change in behaviour, so the next person working on image printing does not misread it. The same cleanup is wanted in the neighbouring activities.

Right now, when the background task finishes decoding the picture, its onPostExecute puts the bitmap into imageView and then calls showPermissionExplanation. That method does not explain any permission. It inflates cut_picture_dialog and offers two choices. One prints the image as it is. The other, cut_90, resizes only images taller than 100 px and then rotates by 90. If the bitmap is null, that choice just closes the dialog. The name probably came from copying the rationale dialog pattern in PermissionActivity, and now it points readers to the wrong idea. I am renaming it showCutDialog. Because it is private, its only caller is the onPostExecute in this class, and I update that call.

Inside that method, the buttons are named mBtnCancel and mBtnOK. The "m" prefix makes them look like fields, and cancel/OK does not match btn_no_cut and btn_cut_90. Pressing "cancel" still prints, so that name is misleading. I am naming them noCutButton and cutButton after what they do. The comment about checking for a null image stays where it is.

The other renames are smaller and mechanical. In the print options dialog, rg becomes radioGroup, and the empty onCheckedChanged gets its usual parameter names, group and checkedId. In prepareTempPath, remp_dir is a typo for the temp directory, so it becomes tempDir. I am leaving the "remp_dir:" text in the Log.i call alone so the log output stays exactly the same, since someone may be filtering on it. In disableFileUriExposure, the VmPolicy.Builder local changes from build to builder, so it no longer reads like the build() call made on it. I keep every call in that method, and its order, as it is, because this is only naming work. In the AsyncTask, doInBackground takes bitmaps in place of arg0.

The com.beeprt.a_2 instance in the label print path is named bpl211. That looks like a model number and does not explain the object. Its own methods have unclear names, and I am not renaming anything in that class. I only rename the local to builder, because the code uses it to build the command byte list. The name builder also appears in disableFileUriExposure, but the two are in separate method scopes, so they do not clash. The list contents and their order stay exactly the same, including the leading block of zero bytes that the comment says is resent with each copy.

I am doing the same kind of cleanup in the related activities so the naming style matches. In PdfPrintActivity, the scratch list becomes jobBitmaps, the dialog view becomes optionsView, and the buttons and radio group get descriptive names. In PermissionActivity, the builder locals become dialogBuilder. In BaseHeaderActivity, a TextView named leftImage becomes leftText. None of these change any public names, so I don't expect callers elsewhere to change. I still need to check for reflection or XML onClick references to the renamed private method, though those seem unlikely.

Since nothing about behaviour should change, the main check is that everything compiles and runs as before. Loading a picture should still show the cut dialog. The no-cut choice should still lead to the print options, and the cut choice should still resize tall images and rotate them. The temp file should still be written under MyPicture with the same log line. The N-6140 label path should still send the same command sequence for each copy. I don't plan new tests for a pure rename.